The ETL group details panel still casts elements read from getCsDwArr() and getDmArr() to Collector and CsEtlDmDef. This is noise left over from raw collections. The goal is a cleanup that drops these redundant casts here and in related classes, with output exactly as it is today.

In CsSystemDetailsPanel, the loop that lists the DW collectors of an ETL group casts etlDef.getCsDwArr().get(t) to Collector. The DM loop casts getDmArr().get(t) to CsEtlDmDef twice, once to read getDmColl().getName() and once to check isEnableDataCollection(). One of the other classes being cleaned up already calls a method straight on these elements without a cast: currEtl.getDmArr().get(ec).getDmColl() in CsAllETLsPanel. That means the getters probably return typed lists now, so the casts are dead weight.

I only remove the casts and leave the logic alone. The comma separators, the "no data collection" red-font note and the device properties lookup all stay as they are. Because the element types do not change, the behaviour does not change either. I could pull the DM element into a local variable to avoid calling get(t) twice, but that is optional. The main check is that the file compiles with no unchecked warnings and that the rendered details text stays the same.